On the second step of editing a business, quickly changing the province (or the city) can leave the dependent dropdown showing the wrong list. The city and county lists come from background web-service calls. If an earlier request finishes after a later one, its result overwrites the newer list. The user then sees cities of a province they no longer have selected, or counties of the wrong city. Only the response to the most recent selection should fill each list, so the saved location stays consistent.

Right now `pullCities` and `pullCounties` each start a new Thread. The thread calls the web service, wraps the result into a Message with `MsgWrapper.wrap`, and posts it to `cityLocHandler` or `countyLocHandler`. Those handlers apply whatever arrives. Nothing ties a response to the request that caused it. Two overlapping calls can therefore finish in either order, and the last one to arrive fills the spinner, even when it belongs to a stale selection.

I'll give each list its own counter field, `cityRequestSeq` and `countyRequestSeq`. Each pull increments the counter on the calling thread, captures the value in a final local, and stamps it into the message bundle once `wrap` has run. I put the stamp after `wrap` in case wrap replaces the data bundle. Each handler compares the stamp with the current counter first and returns early on a mismatch. The handlers run on the main thread, and the increments probably happen there too, since the pulls are triggered from selection callbacks. That means the int fields need no synchronization, but I should confirm every caller of the pulls is on the UI thread. I prefer this over interrupting or cancelling threads: the blocking WS call likely can't be interrupted cleanly, and simply dropping stale results is easy to reason about. The two counters stay separate so that a city reload doesn't invalidate an in-flight county request.

A stale city response that is dropped won't cascade into a county pull, which is the behaviour I want. If a thread throws, no message is sent, so the list stays as it was. A test should fire two pulls where the first response is delivered last, and assert that only the second populates the spinner.